Job 7 of the account suite has no coverage yet. After a status-"4" login, the app leads to a fill-in-info step (content activity key 21252) where the user completes a register form. We want a test showing that this screen appears with its title and submit button, and that tapping submit with nothing filled in sends nothing: no new screen opens and the form stays open.

The account test class already covers other jobs, such as the login that reaches the 21264 success fragment and the password reset in job 8. It does not cover the fill-in-info screen. I plan to open it directly through Screens.openKey(21252) with the extras a quick login probably passes: an empty "pass", a "userNo", a "nick" and the "type" string "快捷登录补录信息". Opening it directly avoids staging a whole status-"4" login against the stub server. The test should check that the form shows "完善资料" and "完成并提交". It should then tap tv_register_inner_confirm on the empty form and let the looper idle.

For "not sent", I can observe two things without depending on server state: no activity gets started, and the screen does not finish. I won't assert a toast text, because I don't know the exact validation message. This needs the java.util.Arrays import for containsAll. assertNull and assertFalse probably still need to be statically imported if the class doesn't already have them.